The UI tests have no shared way to tap something by its visible text. Each test class writes its own helper to find a label and tap it or the button laid over it. Those helpers only search the activity window, so they cannot reach buttons in a shown alert or dialog. The test runner should offer a single tap-by-text action that works the way a user taps, whether the target is a tile, a menu row, a bar button or an alert button.

Today AppRunner can start the app, run the looper and sign in, but it cannot tap anything by text. So MainMenuTest carries its own tapText and find. Those only walk the activity decor view and compare text exactly, which does not cover dialogs. In this app a tile or row is often a plain label with a separate clickable view stacked over it in the same parent. Clicking the label itself does nothing in that case. The tap has to go to the sibling whose bounds contain the label's centre.

I'll add a static tapText to AppRunner. It looks in the latest ShadowDialog's window when that dialog is showing, and otherwise in AndroidContext.activity()'s window. The text search skips views that are not shown. It walks children from last to first, so it tends to find the topmost drawn label first. It compares trimmed text, because button titles can carry padding spaces. If the label has its own click listener, I click the label. Otherwise I scan its siblings from last to first for a shown, clickable view covering the label's centre. If no label is found, or no button covers it, the helper fails with an AssertionError naming the text. After the click it runs the looper for 200 ms, the same as MainMenuTest's tapText. MyClientsTest already calls AppRunner.tapText("My Clients"), so opening that screen from the menu is a first check. Tapping an alert button by its title would check the dialog path.